On the device settings screen, toggling the curtain flip control can crash when its item has no field data. After a setting is saved, the cached value is also not updated, so toggling the flip again sends the old state instead of inverting the one just set.

When the curtain flip item (functionStr[6]) is tapped, the handler casts listItem.getItem() to FieldBean and at once calls getCurrentValue(). If the item carries no bean, that dereference throws. In that case I want the tap to be ignored, so an early return on a null bean is the simplest fix. Showing an error toast is another option, but nothing could be sent in that state anyway.

The second bug is in the success callback. It updates the right-hand label from getFieldDesc() using String.valueOf(value), but it never writes the new value back into the bean. The next toggle reads getCurrentValue(), negates it, and sends the same value again. Storing String.valueOf(value) with setCurrentValue keeps the label and the state in agreement. It probably also helps any other item that shares this callback, though I still need to check that. A test should toggle twice and confirm the second request sends the opposite value. It should also confirm that a null bean does not crash.